Our binding classes send text through the project's own `adapters.BindingAdapters` helper for setting text, reading it back and attaching text watchers. That duplicates what the stock data-binding library already offers. The binding code across the app should use the standard library adapter instead, so there is one less home-grown helper to maintain.

Each binding's executeBindings calls `BindingAdapters.setText(view, value)` on its labels when the relevant dirty bits are set. In GalreRexBinding this covers `urlLabel`, while neighbouring labels go through `AppUtils.bindText` and `bindSecondaryText`. EnterDsnBinding also relies on `getTextString` and `setTextWatcher` for its two-way email field. These signatures match `androidx.databinding.adapters.TextViewBindingAdapter`, so I can swap the import and the call sites one for one. I leave the `AppUtils` calls alone because they probably do extra styling, not plain text setting.

What I need to check is whether `BindingAdapters.setText` did anything the stock adapter doesn't, such as null handling or skipping updates when the text is unchanged. The stock adapter skips unchanged text and treats a null value as empty. Every caller moves together, some through a fully qualified name and some through an import, so the old class can probably go afterwards. Tests should confirm that bound labels show the model text, that null clears the label, and that the email two-way binding still updates the view model.